On a later launch, after the player has declined analytics, the game still starts up before the native analytics side learns of that choice, so startup work could send events the player refused. The stored consent should apply from the very first moment, with no event sent.

Right now `create()` tells the native side about stored analytics consent only at the very end, via `actionResolver.getGameEvents().onGdprSettingChanged(gdprManager.isAnalyticsConsentGiven())`. That comes after the boost service, the systems, the cloud login and `gdprManager.init()`. Anything in that stretch that reports to `GameEvents`, probably `RetentionTrackSystem` or the login, runs while the native side still assumes its default. The fix is to pass the stored value as soon as `gdprManager` is constructed, before the boost service and the services after it exist. I'd rather not add per-call consent checks in every sender, since the native gate already exists and only needs to be set early.

I still need to check that `isAnalyticsConsentGiven()` reads the stored preference correctly before `init()` runs. On a first-ever start it should report no consent until the overlay changes it. A test should restart the headless game with analytics declined and advance one frame. It should then find that the `GameEvents` log holds only the consent-off entry and that collecting adds nothing. While here, I'm also fixing the `initSystems` comment, which omits that systems are paused through the list too.